When an FTP download fails or is cancelled partway, a partial file can end up at the final local path, and any existing file there is overwritten mid-transfer. Downloads should only replace the file at the target path once they have completed successfully.

Right now the background runnable in FtpAdapterUtils sets mDownloading to localPath and has mFtpUtils.download write straight into that path. If the transfer fails or mCancelled is set, it deletes localPath. That deletes whatever file was already there, and while the transfer runs, anything looking at localPath sees a half-written file. I'll download into a sibling file named localPath plus ".tmp" and point mDownloading at it. If the download is cancelled or fails, I delete only the temp file. On success, I delete the old target and rename the temp file over it, and the rename result decides success.

I do the explicit delete because renameTo may fail when the destination already exists on some platforms. There is still a short gap between that delete and the rename. Whatever reads mDownloading elsewhere probably needs a look, since it will now hold the .tmp path. Tests should pin down three things: a failed or cancelled download leaves an existing target untouched, no .tmp file remains, and a failed rename is reported as failure.